Fetching the message list or a message header opens a new HTTP client each time, and that client's connections are never released, so repeated polling probably leaks sockets and resources. Also, when a request fails and no listener is registered, the failure branch still calls the listener and crashes with a null pointer. Each request should clean up its connection whether it succeeds or fails, and a missing listener should simply mean nobody is notified.

In both the latest-list request and the detail/header request inside MessageRequest, a DefaultHttpClient is created inside the try block, used once for client.execute, and then dropped. Nothing ever shuts down its connection manager, so every call leaves a pooled connection behind. Separately, the result dispatch checks success && listener != null, but the else branch runs whenever that fails. So a null listener combined with a failed parse calls onMessageListLoaded or onHeaderLoaded on null and crashes.

I'll move the client construction to just before the try so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. That covers the normal path and every caught exception path. The other option is to shut down after the catches, but that would be skipped if something uncaught were thrown, so finally is the better fit. Sharing one long-lived client could be an option later, but it would need thread-safety work that isn't needed to fix the leak. The stream is read via readResponse/readResponseCopy inside the try, before finally runs, so shutting down afterward doesn't cut off the body. I'll change each else to else if (listener != null) so a failure with no listener is ignored. Tests should confirm that shutdown happens on both success and exception paths, and that a failed request with a null listener doesn't throw.